The suspend-lambda class that picks one of nineteen bodies by its byte tag is hard to read and maintain. It talks about coroutines through short names whose meaning is unclear: a unit value, a scope type, a continuation type, a suspension marker, a result check, a resume-before-invoke error and a context type. The Java classes that share this pattern have the same issue. These should use the standard Kotlin and kotlinx.coroutines types and values, with the same behaviour for every tag, so readers can follow the state machines and the compiler can check the types.

TaggedSuspendLambda has one entry point, e. It casts the scope and the continuation, gets a fresh copy from p, and runs r on that copy with a unit value. In r, most tags are a two-step state machine. On the first run the tag checks its input, sets invoked, starts the captured object's call with the lambda itself as the continuation, and compares the result against a suspension marker. A later run only checks the input. Tag 7 reads its flag once and never suspends. Tag 10 loops while the scope's context says to keep going. Tag 18 uses invoked to hold an enabled value. None of that logic needs to change.

The trouble is the vocabulary. The unit value is d72.a, the scope type is rt, and the continuation type is a backticked `is`. The marker comes in through an import alias, st. The input check is ch0.Q, the resume-before-invoke error goes through c.t, the context type is gt, and the scope's context is read through f(). Each is a wrapper or alias whose name says nothing. The doc comments even have to mention d72.a and ch0.Q by name. I want the real types here: Unit, CoroutineScope, Continuation<Any?>, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and CoroutineContext read through scope.coroutineContext. For the input check I use ResultUtils.throwOnFailure, which is named for what it does.

I could keep the short names and only add comments, or put typealiases in one shared place. That still leaves the casts in e and the signature of p written against types a reader must look up. It would also keep the Java siblings out of step with this file. Direct imports remove the alias and make the constructors, e and p read as ordinary coroutine code.

The part that needs care is c.t. I read it as raising IllegalStateException with the resume-before-invoke message, so each site becomes a direct throw with the same text. I still need to confirm that c.t really throws and does nothing else. After a throw, the "result = null", "value = null" and "return null" lines that follow become unreachable. The compiler will warn about them, and that is tolerable for now. The tag 7 ordering in e must stay as it is, checked before the 0..17 range, and it must still discard r's result and return unit. Tag 10 must keep reading the context on every turn of the loop. That context is now typed as CoroutineContext, so the later fh0.p(context) call needs to accept that type, and I should check it.

The change spreads outward. The base class ew1 and the ya0 interface probably declare p and e in terms of the old continuation type, so they have to agree with the new signatures. The Java classes that share the pattern need the same treatment. OddOneOutTask, AmPmLabel and TimePickerSlot should use Unit.INSTANCE, Continuation and CoroutineScope. OddOneOutTask also has unused marker locals in each case, and those can go. I should also look for any remaining callers of the short names across the project.

Tests should pin down behaviour, not names. A resumed run with a failed result must throw from the input check. A first run whose call suspends must return COROUTINE_SUSPENDED. Tags 1, 9 and 12 must pass the call's return through. Tag 7 must return Unit and call owner.S() only when the flag is false. Tag 10 must return Unit once yu0.L says no for the scope's context. Tag 18 must run without suspending.